The home menu test checks whether the live and square radio buttons end up checked by looking them up through a string-name helper on the app. That lookup is indirect and fragile. The assertions should instead inspect the actual buttons in the activity currently on top, located through their generated resource ids.

In this test, menu items 4 and 6 start no activity. The test expects them to switch tabs, so it asserts that rb_live and rb_square are checked. The button lookup goes through app.find with a string name. That resolves the view by name and not by compiled id, so a rename or a typo would only fail at runtime with a confusing error. It also does not clearly tie the lookup to the screen the user is on. Using app.top().findViewById with R.id.rb_live and R.id.rb_square makes the compiler check that the ids exist. It also reads the view from the current top activity, which is the one whose tab state matters.

I keep the cast to RadioButton and the assertTrue on isChecked unchanged, along with the order of the calls. Each check still follows its started(item(menu, n)) call, so it sees the state just after that click. I should confirm that app.top() returns the activity that hosts those radio buttons, and that R is imported in this test. The assertions still pin down that item 4 selects live and item 6 selects square.